The billing response handler does not fit with the rest of the app's dialog code. Every failure path builds its error dialog from a dialog helper that is probably not the one paired with `show2()` elsewhere. These paths are the failed purchase result, a failed buy-intent request (including the send-intent failure and the "(PIN)" case), and the failed SKU and purchased-item queries. This is part of a wider cleanup to get the project building again. These dialogs must still appear with the same titles and messages. Otherwise a user whose purchase or query fails gets no explanation.

In `ServerResponseHandler`, each billing callback checks `errorCode`. On the failure branches it constructs a `MessageDialogRunnable` and calls `show2()`. Two constructor shapes are used. One takes a title resource plus a message resource (`R.string.send_io_exception`). The other takes a title resource plus a built string: `server_not_respond` followed by the error code in parentheses, or by "(PIN)" when code 0 comes back without an intent. Alongside this, other classes are being pointed at the names that actually resolve. `Settings2` becomes `AppConfig`, `getValue()` becomes `getTitle()` where a title is wanted, and `PreferenceItem` gains the accessor names callers expect. So I read this handler's use of `MessageDialogRunnable` with `show2()` as the same kind of mismatch. The dialog helper it should use is probably `MessageDialogRunnable2`, but I still need to confirm that class and its `show2()`.

I could instead add `show2()` to `MessageDialogRunnable` or rename classes. That would touch a helper other screens may depend on with different behaviour. Switching just these call sites is narrower. Before doing it, I have to check that `MessageDialogRunnable2` accepts both the (int, int) and (int, String) argument forms with `menu` as the first argument. Otherwise the send-intent branch or the string-message branches will not compile.

Nothing else in the handler changes. The success branches (refreshing priority status, adding purchased items, confirming priority purchases) and the message text stay as they are. So do the "(PIN)" tag and the fall-through to the error dialog when `IntentSender.SendIntentException` is caught. A test should first make sure the whole project compiles. It should then drive each failure branch (nonzero code, code 0 without intent, send failure, null `skuDetails`) and check that one dialog appears, with the expected title resource and the exact message, including the code or tag in parentheses.